The client modules compare EVE response message types against the bare numbers 201 and 102 all over the place, for example when a request is sent with sendAndWait and the reply is checked, or inside handleException. Each of these spots needs a comment to explain that 201 means an error reply and 102 means a success reply. That makes the code hard to read and easy to get wrong when someone mistypes a number. The message types that the event library already defines should be used by name, with no change in behaviour.

In the manufacture order client, and in the sales order, receiving, user group and work-order wizard clients, the code checks the result of getMessageType() against the literals 201 and 102. A 201 reply goes to handleException, or its "message" string is shown in a dialog. A 102 reply is read for its payload, such as "mo", "WO", "Pick" or "num". In MOModuleClient, handleException itself returns false early unless the type is 201. Several call sites invert the check: one only reads "moLoc" when the type is not 201, and the pick lookup treats anything other than 102 as an error. The meaning of each number lives only in the comments around it.

There is nothing broken at runtime. The need is to read and maintain the code. A reader has to trust the comments, and a mistyped literal compiles quietly. The event library under com.peldatec.eve.event has MesgConst, and its MSG_EXCEPTION and MSG_RESPONSE entries should carry these values. Using them names the intent where the check is made and keeps the protocol values in one place. Before I switch over, I still need to confirm in MesgConst that MSG_EXCEPTION is 201 and MSG_RESPONSE is 102. If they differ, the change would quietly alter every branch.

I could add private static final ints to each client class, but that would copy the values again across many modules and could drift from the library. I could also add a helper such as isException(EVEvent) on the base class, but that changes the shape of many call sites and adds something to review. Replacing the literal straight away with the library constant is the smallest change and keeps each condition exactly as it is, including the != forms and the compound condition in the vendor prompt, where the type is 201 and errorCode is 14. The errorCode 14 stays a literal, because it belongs to a different constant domain and is out of scope here.

There are edge cases. ReceivingModuleClient switches on the message type. That only works if MSG_RESPONSE and MSG_EXCEPTION are compile-time constants (static final int primitives initialised with constant expressions), so I need to check that MesgConst declares them that way. Otherwise the case labels won't compile. The null guards in front of some checks stay unchanged. Each file that is touched needs the MesgConst import. The existing comments that explain 201 and 102 now say something the code already says. I'm leaving them alone for now rather than mixing a comment cleanup into a mechanical substitution.

The same pattern shows up in many other clients. So I'll go through the project for getMessageType() compared with 201 or 102, and for case 201 or case 102, and convert those places too. That way no module is left with half the checks done. I also need to keep clear of any 102 or 201 that is not a message type.

A test for this should pin down that behaviour does not change. With a stubbed EVEvent whose type is 201, handleException should proceed, and it should return false for a 102. A reply of type 102 should still reach the payload path, for example loading the MO, and a 201 should reach the error path. It would also be worth asserting directly that MesgConst.MSG_EXCEPTION equals 201 and MSG_RESPONSE equals 102, so the substitution is provably neutral.